A box marker made without an x (or y) axis should span the whole chart along that dimension. Today it is not drawn across it: positions given for that axis hit a null mapper, and omitted ones collapse the box to zero width.

In draw, x1, y1, x2 and y2 all start at 0, and each is mapped only when its position argument is non-null. When the constructor was given no x axis, xMapper is null, so any non-null xPos1 or xPos2, such as a placeholder string, calls map on a null mapper and fails. If the positions are left null instead, both ends stay 0 and the box has no extent in that dimension. getProjector already treats a missing mapper as unconstrained, so draw should match that.

I'll decide on the mapper, not the position. When a mapper is missing, the box keeps the defaults, which become 0 for the start and 1 for the end, so it spans the full normalized range whatever values are passed. One consequence is that a present mapper with a null position now calls map(null); whether the mappers accept that still needs a look. I'll also update the constructor comment. A test should build a box with only a y axis, pass "any" for both x bounds, and check that red pixels appear near both the left and right edges inside the y band, and white outside it.